The Podcast32297 podcast list screen no longer builds against the current playlist and audio item classes. It still calls their members by older names: the playlist identity check, the current-position check, previous and next track, finding an item's index, the builder's fields and its resource loader, and the audio item's source type and item comparison. I want the screen updated so the app compiles again. Everything should work as before: adopting the service's playlist, cache playback, status icons, context menu actions, ringtone and live-stream checks, and the expandable-list path.

This screen talks to the playlist in many places, and several of those calls use a name the playlist class no longer has. It asks `playlist.isSame(...)` whether the service is playing its list. It asks `isCurrent(position)` whether a row is the current track. It calls `movePrevious()` and `moveNext(Playlist.TrackAdvance.MANUAL)` when there is no service. It calls `indexOfItem` when it re-syncs the owner's index and `Playlist.init()` in the loaded-playlist path. It fills `builder.name`, `builder.detailActivity` and `builder.fromResources(...)`. On audio items it reads `type.isLiveStream()` and compares items with `isSameAs`. The playlist class now offers `isSameAs`, `isCurrentIndex`, `indexOf`, `previous`/`next`, and a builder with `playlistId`, `itemClassName` and `loadTracks`. Audio items now expose `source` and `matches`. So the screen fails to compile, and behaviour is only at stake if I map a name to the wrong member.

I fix the call sites rather than adding the old names back as aliases in the playlist class. The episode screens are being moved to the new names in the same way, for example `matches` instead of `isSame` on items and `isValidIndex` instead of `hasItem`. Keeping aliases would leave two vocabularies for the same checks. The mapping is one-to-one. Playlist identity becomes `isSameAs` and row-is-current becomes `isCurrentIndex`. Item equality on the status pass becomes `matches`, and the live-stream test reads `source`. Builder setup uses `playlistId` and `itemClassName` with the same string values as now. `indexOfUri` and `playlistOwner.matches((Object) playlist)` keep their names, so I leave them as they are. I also update the javadoc on the binding callbacks so it names `isSameAs`.

A few edge cases need checking. `isCurrentIndex` returns false for -1 and compares against the stored current index. That matches how the context menu and the pause/stop/rewind cases use it: a playlist with no current track never enables those actions. `isSameAs` is often handed `audioService.getPlaylist()`, which can be null. I still need to look at whether it tolerates a null argument the way the old check was relied on; the broadcast handlers guard `playlistOwner == null` themselves. In the status pass, `currentAudioItem` is `AudioItem.empty()` when the service plays another list. So `matches` against that placeholder must not mark any row as current. I should confirm it behaves like the old comparison there.

`Playlist.init()` is replaced by `Playlist.isDebug()`, and the result is discarded, just as before. Whether that call is needed at all is unclear to me. I keep the statement so the order of side effects does not change, and I look at what `isDebug` does before assuming it is harmless. The same goes for the bare `audioItem.source.isLiveStream();` in the stream-dialog case: its value is unused, and I only carry the rename.

The non-expandable path builds synchronously from the four resource arrays, so `loadTracks` must take the same context and array ids as `fromResources` did, and return a builder whose `playTrigger`, `shuffleMode`, `repeatMode` and `itemClassName` I then set. The expandable path hands `builder.build()` to `Podcast32297_PlaylistManager.setLoadedPlaylist`. The id string "Podcast32297/podcast_playlist_811399_483435_32297" has to reach the playlist's id so that its class-name fragment resolves to "Podcast32297".

For tests, the new manager test already drives LOAD, EXPAND and SAVE as the list screens send them. On top of that, I want to pin down several things. The list built from resources carries the expected id and item class name. A service playlist that `isSameAs` ours is adopted, while a different non-empty one is left alone. `isCurrentIndex` is false with no current track. Live-stream items are never queued for download.